In the crop and picture-in-picture screens, the Glide request builder is held in a local named `load`, so the code reads `load.load(...)`. That is confusing to read and review. Both screens should use a clearer name without any change in how images load.

In PccCropActivity, after setting up the crop view and `cropState`, the code builds a Glide bitmap request from `Glide.with(activityContext).asBitmap()` and keeps it in a local called `load`. It then calls `load`, `listener` with a `CropImageLoadListener`, and `submit` sized to the display's width and height. The variable name collides with the `load(...)` method it calls, so `load.load(new File(intent_path))` looks like a typo. PipPeeActivity has the same pattern: it loads an asset URI, attaches a `PipImageLoadListener`, and calls `submit()`. I rename the local to `request` in both files so they stay consistent.

This is a pure rename. Every call, argument, listener and submit size stays exactly as it is, so loading behaviour cannot change. I am deliberately not restructuring the call chain here, to keep the change easy to verify. No new test is needed beyond confirming that each screen still loads its image and that the listener still fires.